The response readers for the generated GraphQL query models name the same concepts inconsistently. In the StreamsLiveNowQuery node reader, the fragments holder is called Node.NodeFragments, and the Node's shared instance is referenced as Node.NONE. Sibling queries call the same thing Fragments and Companion. This inconsistency makes the readers harder to follow and to keep in step with the model classes. The node reader should use the uniform naming the other query models use, and its parsing behaviour should stay exactly as it is.

Today this reader takes the reader argument and looks up StreamsLiveNowQuery.Node.NONE. It reads the typename from FIELDS[0] and the stream from FIELDS[1] through StreamMapper2; the stream is not null-checked, so it may be null. It then reads the occurrence fragment through ResultReader2 using Node.NodeFragments.FIELDS[0], checks that it is non-null, and builds a Node from the typename, the stream and a NodeFragments wrapping the OccurrenceFragment. Nothing about this parsing is wrong. The problem is the names: elsewhere the model classes are moving to a nested Fragments class with a COMPANION or Companion, as in EventByIdQuery.Node.Fragments and StreamsLiveNowQuery.Stream.Fragments.

So I rename the references rather than add aliases or keep both names. Node.NONE becomes Node.COMPANION. NodeFragments becomes Fragments, along with its Companion, its FIELDS array and its constructor. Keeping the old names as forwarding members would preserve the confusion the rename is meant to remove. Everything else stays the same: the read order, the field indices, the mappers, the null check on the fragment, and the unchecked stream.

The StreamsLiveNowQuery model class probably has to expose Node.COMPANION and Node.Fragments under exactly these names, and I still need to check it and any other callers of NodeFragments. StreamMapper2 also needs matching updates for Stream.Fragments. A test should feed a reader with a typename, a null stream and a fragment, and confirm a Node comes back with a null stream and the fragment inside Fragments. It should also confirm that a null fragment still throws.